When the push service broadcasts a RECEIVE action, PushMessageReceiver does nothing with it, so the app's response screen never sees the method and content of the incoming message. The receiver should start the response, passing along the method and content as a readable string. Other actions should still start nothing.

At the moment the receiver's test expects that a RECEIVE intent carrying method "bind" and content bytes "{}" starts nothing; the broadcast helper returns null. So the RECEIVE branch of onReceive probably drops the message, and whatever is meant to show or handle the bind result never runs. The content arrives as a byte array, and consumers expect a string. I'll have the RECEIVE case start an intent with action "bccsclient.action.RESPONSE", copying "method" as is and turning the "content" bytes into a string, rather than forwarding the raw bytes and making each consumer decode them.

For edge cases, content or method may be missing from the intent, and that case probably needs a null guard before the bytes are decoded. The unknown-action path has to stay inert. The test should check that the started intent has the response action, method "bind" and content "{}", and that an unrelated action like "com.example.OTHER" still leaves no started activity.